The provider factories in the DI module package rely on opaque helpers, b_2 for the factory interface and d_2.f for the null check. Anyone reading them cannot tell what contract they fulfil or what check runs. They should refer to the standard dagger.internal Factory and Preconditions types instead.

Right now AppModule_ProvideContextFactory implements b_2. Its static provideContext asks the module for a Context, passes the result to d_2.f, and then returns it. The names b_2 and d_2.f say nothing. The comment only says the value "goes through d_2.f", so a reader has to guess that this is a not-null check on a provides method. The same pattern sits in the sibling factories: application, context application, preference and database names, scheduler provider, and the two ActivityModule adapters. They should all move together so the package stays consistent.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, and the comment gets the same name. I am not adding my own wrapper, because that would only recreate the indirection. The behaviour should stay as it is: the module is asked on every get() and nothing is cached. I still need to check that checkNotNullFromProvides throws on null the same way d_2.f did. A test should confirm that provideContext returns the module's Context unchanged and fails when the module returns null.